The dialog listeners that MineFragment uses (update confirm, update dialog, phone dial) keep their back-reference to the fragment in a field named `host`. That name hides what the field holds. Renaming it to make clear that it is the MineFragment would make these small classes easier to read and keep consistent.

UpdateConfirmListener stores the MineFragment it acts for in a final field called `host`, and sets it from a constructor parameter of the same name. When the dialog button is clicked, it dismisses the dialog and calls `host.appUpdater.downloadApk(updateMsg, host)`. The word "host" is vague. In Android it could mean an activity, a fragment host, or a network host, even though the type is MineFragment. I am renaming both the field and the constructor parameter to `fragment`. I prefer that over something more specific like `mineFragment` because it reads naturally at each use site, for example `fragment.appUpdater`.

This is a pure rename, so behaviour does not change. The same fragment is still passed as the download callback. The sibling listeners, UpdateDialogListener and PhoneDialListener, use the same pattern, so I am renaming them too, covering every `host.` access in them. The fields are package-private, so other code in the package might read `host` directly, and that still needs a check. The build is enough to verify this; no new test is needed.